On the plan-purchase screen, the grey styling on the lead-in phrase of the agreement text runs one character too far, so the first character after the phrase is also greyed. Only the lead-in phrase should be grey, with everything after it keeping its own colour.

In PlanBuyActivity, styleAgree is a SpannableString built from agreeString. A ForegroundColorSpan with #666666 is applied over the fixed range 0 to 8. After that, the loop over the FundProtocolDetail entries adds the protocol titles with their own link colour. The comment says the grey is meant only for the lead-in phrase, but that phrase is seven characters long, so the end index of 8 also greys the next character. Changing the end to 7 fixes this. I am keeping the span flag the same.

I could compute the length from the phrase itself instead of hard-coding it, but the phrase is probably built into agreeString somewhere I would need to trace first. The smallest fix is to correct the bound. If the phrase wording changes, this bound has to change with it. A test, or a check on the device, should confirm that the character at index 7 no longer carries the grey span and that indices 0 to 6 still do.